The cloud album repositories call helpers with unclear short names, such as i_2.c and a chained c().b() for the Dropbox folder delete. Their methods also declare no exceptions, so remote failures can't surface honestly to callers. I want readable, named calls to the Kotlin and Dropbox APIs, and deleteAlbum and sync should declare that they can fail.

Right now DropboxAudioAlbumRepository checks its constructor argument and the deleteAlbum argument through i_2.c. It removes the album folder with DbxUserClient.getClient().c().b(...), and only after that does it delete the local row. The intent is already in a comment, and the ordering matters. If the remote call throws, the row has to stay. But deleteAlbum declares no checked exception, so the contract hides the fact that it can fail. I'm switching to Intrinsics.checkNotNullParameter and files().deleteV2. The abstract deleteAlbum in CloudAudioAlbumRepository is changing to throw Exception, so this override can declare the same thing and let the failure propagate. Catching it here would let the local delete run anyway, and the local row should be removed only after the remote delete returns.

Other things move with this. The Drive repository, the base class and DropboxSyncRunnable get the same renames. Every caller of deleteAlbum now has to handle Exception, and that still needs a look. A test should check two cases. When the remote delete throws, the DAO row stays. When it succeeds, the row is removed.